The project upgrader still reads old project text through the XML tag-reading helpers in the io and util packages. This step should instead use the tokenizer the upgrade code already relies on, so this file no longer depends on those helpers while upgrades produce the same output.

In this upgrade step, the code takes the text body and walks it tag by tag. It calls XmlReaderUtils.readTextUntilTag with a fresh StringBuffer and a StringReader, gets back an XmlTagParser, and then branches on whether the tag is null, whether its name is empty, and whether it is closing. The regex matcher built from strings[224] runs next to this loop. I do not change that matcher. Only the source of the tags changes: TokenReader.nextToken, which returns a TagParser. Both types are probably already reachable from this file without a new import. That still needs a check. Once they are used, the two old imports can go.

I am not adding an adapter around the old helper, because that would keep the dependency I am trying to drop. The risk is in the meaning of the replacement calls. nextToken has to return null at end of input, or the do-loop may not end. TagParser has to report an empty tag name and isClosing the same way XmlTagParser does. A test should run an old project body that has opening and closing tags through this step, plus a body with no tags. It should check that the upgraded text is unchanged and that the loop ends at end of input.